When a selection pattern is applied to each entry of a backup (mode 2), folders get rejected unless their own names happen to match a mask. So whole subtrees drop out of the selection. Folders should pass in that mode as they already do in mode 3. The filter should also cope with a call that has an empty name and means the entry dir itself.

Right now accept passes folders only in mode 3, where it also passes everything when there are no masks. In every other mode a name must match one of the masks. In mode 2 this rejects folders, so the walk can't go down into them, and a mask like *.txt loses every nested file. A caller that passes the directory itself with an empty name also fails: new File(dir, "") is checked, and the empty string is matched against the masks. I'll work out the entry first, which is dir itself when name is empty and otherwise the child. I'll keep mode 3's blank-pattern shortcut, let both mode 2 and mode 3 pass directories, and match the masks against the entry's name, so dir.getName() is used for an empty name.

I'm not adding a separate directory-only flag, because the mode is already meant to carry this. Edge cases: a blank pattern in mode 2 still rejects files but now passes folders. Callers of mode 2 probably need a look to make sure letting folders through is what they want. Tests should pin down that mode 2 accepts a non-matching folder, that an empty name matches against dir's name, and that mode 1 still rejects folders.